The push notification code and the main screen gate the notification permission on a bare API level number, 33. The notification id is masked with a hex literal, 0x7fffffff. A reader has to know offhand that 33 is Android 13 and that the hex value is the largest positive int. The request is to make these spots say what they mean, so the Android 13 check reads as such wherever it appears and the id masking plainly keeps the value non-negative. Behaviour must not change: same permission gating, same ids, same notifications. The point is easier review and fewer mistakes when the version logic is touched later.

Today onMessageReceived in PushService creates the channel and then returns early when Build.VERSION.SDK_INT>=33 and POST_NOTIFICATIONS is not granted. MainActivity.onCreate uses the same >=33 test before requesting that permission. The notification id comes from System.currentTimeMillis() masked with 0x7fffffff and cast to int. That one id serves as both the PendingIntent request code and the notify id, so each push keeps its own intent. Nothing is broken. The problem is readability: 33 and 0x7fffffff are magic numbers whose meaning sits only in nearby comments.

I plan to replace 33 with Build.VERSION_CODES.TIRAMISU, the framework's named constant for API 33. That makes the two checks self-describing and keeps them in step. I will also replace the hex mask with Integer.MAX_VALUE, which has exactly the same bit pattern. The comment already says the clock is "masked to a non-negative int", and the constant now matches that wording. I am not pulling the id logic into a helper or switching to a counter. A counter would change the ids produced, and this work is meant to be behaviour-neutral. Both constants are compile-time values, so the generated comparisons and mask do not change. TIRAMISU should be fine as long as compileSdk is at least 33. That is almost certainly already the case, because the code references POST_NOTIFICATIONS, but I will confirm it in the build config.

The same version check has to change in MainActivity so the two files agree. It is probably worth searching the project for any other literal 33 comparisons. A test could pin the behaviour: below TIRAMISU, no permission check blocks the notification. On TIRAMISU and above without the grant, nothing is posted. The computed id stays non-negative even when the low 32 bits of the clock have the top bit set. That last case is the one the mask exists for.